The ad provider entity only knows six network types: MY_TARGET, MY_TARGET_BIG, MY_TARGET_MULTIFORMAT, MY_TARGET_WEB, GOOGLE and FACEBOOK. Configurations that name our own ad server, Facebook/Google big formats, Google's newer banner sizes, video or multiformat placements have no type to map to. The entity should recognise these networks. Code that loads ad avatars also needs to learn, from the provider, how to fetch an avatar image.

Today the Type enum inside AdsProvider lists only the MyTarget variants plus GOOGLE and FACEBOOK. Any provider whose type is one of the server-side or extended formats has nothing to map to. I am extending the enum with RB_SERVER, RB_SERVER_BIG, RB_SERVER_MULTIFORMAT, RB_SERVER_CAROUSEL, FACEBOOK_BIG, GOOGLE_BIG, GOOGLE_X_50, GOOGLE_X_NATIVE, GOOGLE_X_250, GOOGLE_VIDEO and GOOGLE_MULTIFORMAT. I keep the existing constants first and in the same order, so their ordinals don't shift. That matters if anything persists or switches on them; how the DatabaseField stores the type still needs a look. Existing switch statements over Type elsewhere probably need new cases or a default.

The avatar-loading code needs to know which ImageDownloader to use for a provider's avatar. I am putting a nullable getAvatarDownloader on the enum, where null means a plain GET. Every network here loads over plain GET, so the method returns null for all of them. The logic sits on the enum rather than on the caller, so a future network can override it per constant. AdsProvider gets a matching getAvatarDownloader that returns null when type itself is null. That keeps rows with an unknown or missing type from throwing. A test should pin down three things: null for every current type, null for a provider with no type, and that the older constants keep their positions.